The network status helpers in the platform package check capabilities, transports and legacy network types against bare integers such as 13, 18, 11, 25, 3, 1, 0 and 9, and compare SDK levels against 28 and 30. A reader can't tell which capability or transport is meant without looking it up, and a wrong number would go unnoticed in review. The checks should read in terms of the Android framework's own named values. The results must not change: the same 0/1/2 restriction codes and 0/1/2/3 connection-type codes for every input.

Right now getRestrictionType returns 2 when capability 13 is missing. It then checks capability 18 only when SDK_INT is at least 28. It returns 0 if capability 11 is present, or if SDK_INT is at least 30 and capability 25 is present, and 1 otherwise. If 18 is missing on newer releases it returns 2. The two getConnectionType overloads map transports 3, 1 and 0, and legacy NetworkInfo types 0, 1 and 9, onto 0/1/2/3. The comments already name NOT_ROAMING and TEMPORARILY_NOT_METERED, but the code underneath them doesn't. That mismatch is the whole problem: correctness depends on the reader trusting that 13 is NOT_RESTRICTED, 11 is NOT_METERED, 9 is TYPE_ETHERNET, and so on.

The fix is to swap each literal for the platform constant with the same value. The capabilities become NetworkCapabilities.NET_CAPABILITY_NOT_RESTRICTED, NOT_ROAMING, NOT_METERED and TEMPORARILY_NOT_METERED. The transports become TRANSPORT_ETHERNET, TRANSPORT_WIFI and TRANSPORT_CELLULAR. The legacy types become ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and TYPE_ETHERNET, so I need to import ConnectivityManager. The SDK thresholds become Build.VERSION_CODES.P and R, which are 28 and 30. Everything is a compile-time int constant, so it inlines to the same values, and the switch cases stay legal because they are constant expressions. I'm not adding my own named constants in this class, because duplicating the framework values would bring back the same risk of a wrong number.

Edge cases stay as they are. The ordering of the checks is unchanged, and so is the short-circuit that guards the API-28 and API-30 capabilities behind the SDK check, so older devices never query a capability they don't know. Referencing a newer constant like TEMPORARILY_NOT_METERED is fine on old devices because it's inlined at compile time. Lint may still flag it, though, so I should check the compile SDK is at least 30. ConnectivityManager.TYPE_* and NetworkInfo are deprecated, so new deprecation warnings may show up, but behavior doesn't change.

Nothing else needs to change. A test should pin the mapping: each transport and legacy type gives the same code as before. The restriction result should be checked across SDK levels below 28, between 28 and 29, and at 30 or above, including a temporarily-not-metered network with and without roaming.